The season selection listener in the player no longer lines up with the player's view binding. It still uses the old names for the season title text and the episodes list, but the binding now exposes those views under different names, so the code does not compile. Picking a season must still show the season's name and load its episodes into the horizontal episodes row, bound to the same views as the other season and genre selectors. Nothing else about the behaviour should change.

When a season is picked, the listener first sets the season title through `player.binding.seasonNameText`. It then sets up `player.binding.episodesRecycler`: fixed size, nested scrolling off, and a horizontal `LinearLayoutManager` (orientation 0). It adds a `GridSpacingItemDecoration` and sets an item view cache of 20. Last, it builds a new `NextMediaAdapter`, fills its `episodeList` from the selected item and attaches it. The binding no longer has `seasonNameText` or `episodesRecycler`. That is probably because the layout ids changed, which changes the generated field names. So the fix is to point the same calls at the new fields.

I could rename the layout ids back, or add some alias layer. But the related listeners are moving to the new names too: `SeasonSpinnerListener` uses `textTwo`/`rvFirst`, `ServerSelectedListener` uses `textFive`/`rvThird`, and `GenreSpinnerListener` uses `textThree`/`rvSecond`. Following the binding keeps them all consistent. The real risk is the mapping. This listener must write to the same title and list as the season spinner, which are `textTwo` and `rvFirst`. If it picked `rvThird` or `rvSecond` instead, episodes would land in the server or genre row with no compile error. Every call here, including `setAdapter`, has to use the same recycler.

I am keeping the behaviour exactly as it is and only moving the references. A decoration is still added on every selection, so decorations pile up on the recycler. That deserves its own follow-up and is not part of this rename. A test should select a season and check two things. First, the title text shows the item's name. Second, the first recycler holds a `NextMediaAdapter` with the item's episodes and a horizontal layout manager.